Images loaded through the Fresco helper are all resized to whichever size was requested first. Any later request for a different width or height gets the stale size, so images come out blurry or oversized. Each request should be resized to the dimensions it actually asks for.

Right now getResizeOptions in FrescoHelper caches a single options object in a static field. It builds it only when the field is null, so the first caller's width and height stick forever. Every later caller gets that same object back regardless of what it passed. The existing comment even says so. That is the whole bug: one cache slot, never invalidated.

I could drop the cache and allocate every time, but I'd rather keep the reuse for the common case of repeated identical sizes. So I'll rebuild the object when the cached width or height differs from the request. That still means alternating sizes thrash the single slot. That's acceptable, because correctness only needs the returned object to match the request. I'll update the comment to match.

The test in MainJobsTest should make two calls in sequence with different sizes. It should then assert that the second call's dimensions reflect its own arguments, e.g. 120 wide and then 200 high. Before the fix, the second call would fail by returning the first call's size.